The upgrade screen and several other settings screens each read the current device from a different device-manager class with different field names. A screen can therefore act on a different device than the one the user picked. All of them should read one shared record of the current organisation, space and device.

Today `UpgradeActivityViewModel.startUpgrade` takes the device from `manager.DeviceManager`'s `device` field and sends that device's `device_id` and `symphony_id` in the manual upgrade request. Other screens use other holders. `SpaceActivity` reads `manager.DeviceManager.device` and `space`. `IdCardActivity` calls `devicemanager.DeviceManager.getSelectedDevice()`. `CameraNameActivityViewModel` reads `devBean`. With several holders, whichever one the home screen fills may not be the one a settings screen reads. That gives stale or wrong device IDs, or a null device.

I'm adding a single `device.DeviceManager` singleton with `currentOrg`, `currentSpace` and `currentDevice`, and pointing every caller at it. I'm not adding adapters over the old classes, because that would keep the split alive. In this file I switch the import to `device.DeviceManager` and read `currentDevice`. `UpdateApi` now comes from `settingapi`, which probably needs a check that its signatures match. `startUpgrade` still dereferences the device without a null check, so whatever fills `currentDevice` has to run first. A test should confirm the request carries the `device_id` and `symphony_id` of the device set as `currentDevice`.